The snapshot screen reads the customer's bank accounts through the accounts manager's older "internal accounts" name, while the rest of the code already thinks of these as the standard accounts. Snapshot totals, the account count and the display list should read the standard set under its current name. The wealth-relationship check should also be usable from outside the view model.

In SnapshotViewModel, getTotalAccountCount, the total-balance calculation and the display-item builder all read accountsManager.internalAccounts next to investAccounts. The naming is already out of step with the code around it. AccountLinkPresenter binds the same list to a lambda parameter called standardAccounts, and other callers use it as the set of ordinary bank accounts. So the accounts manager will expose this list as standardAccounts, and every caller has to follow. That includes AccountLinkPresenter, HYSAConversionPresenter, AccountSpinnerView and the DebitCardLinkUseCase helpers, plus any other callers that still need a look. I am renaming the property rather than adding an alias so that there is one name and no drift. I need to check that standardAccounts holds exactly the items internalAccounts held, and does not pull in external accounts, or the totals and counts would change.

I am also making isWealthRelationship public, probably because a screen or a test needs to branch on it. Tests should pin down that the total balance is the invest sum plus the bank sum, that the count combines both lists, and that the display list puts investment items before bank items.